Every place that opens SharedPreferences in this class passes a bare 0 as the mode argument, and the same habit shows up across the app's other preference-using helpers. A reader has to know the Android constants by heart to tell what that 0 means, and it reads like an arbitrary number. Please make the mode explicit and readable at each of these call sites, throughout the app. Stored data must stay exactly where it is and keep loading as before: last search input, card positions and names, and the guide/analysis flags should all survive an app update untouched.

Right now every accessor in LastSearch calls getSharedPreferences(PREF, 0): getLastInfo, putLastInfo, the card position and name getters and their combined putter, and the two pairs for the card guide flag and the per-list analysis flag. The literal 0 is the default file-creation mode, which is the value Context.MODE_PRIVATE holds. So nothing is broken in behaviour. The problem is only that the intent is hidden behind a magic number, and someone scanning the code cannot tell whether 0 was chosen on purpose or by accident.

The fix I want is to spell out Context.MODE_PRIVATE at each call. Because the constant's value is 0, the file name (PREF), the keys built by key(...), the default values (such as "" for strings and 0 for longs) and the commit() calls all stay as they are. Existing preference files on users' devices are opened the same way and read back the same contents. Nothing about stored data or its layout changes, and no migration is needed.

The code does hint at another route. The same getSharedPreferences(PREF, ...) expression repeats nine times, so I could pull it into a private helper that returns the SharedPreferences object and states the mode once. I am holding back on that for now. The request is about readability at the call sites, and the same pattern shows up in NameUtils, Utilities, UpdateService and PermissionUtils. I would rather make one uniform, mechanical substitution everywhere than reshape each class with its own helper in the same pass. A helper is a reasonable follow-up, but it would widen the change and mix a refactor into what should be a pure clarity edit.

In the other files the substitution is the same idea, with one wrinkle. PermissionUtils works with an Activity rather than a Context parameter, so there I will write Activity.MODE_PRIVATE. That is the same inherited static constant, and it matches the type the code already holds. In Utilities the "database" preferences guard whether CopyDB re-copies the database, and in UpdateService the stored update code drives update checks. Both are places where a changed mode would matter, so keeping the value identical is the point. I will also grep the rest of the project for any remaining getSharedPreferences calls, and any other mode arguments, that still pass a literal 0, since further files are part of this sweep.

There are no real edge cases in the logic. No conditions, defaults or key names move. The one thing I watch for is a call site whose second argument is not 0, for example one deliberately using a different mode. Replacing that with MODE_PRIVATE would silently change behaviour, so I only touch calls that pass 0. I also keep commit() versus apply() as each site already has it. PermissionUtils uses apply(), and the others use commit().

For testing, the useful thing to pin down is that persisted values round-trip unchanged. Write a name, birth string, gender, length and dates through putLastInfo and read them back via getLastInfo. Store a card position and name for a given level, surname, date, gender, similarity and animal, and read both back. Toggle the guide and analysis flags. Better still, seed the preference file under the old code path and confirm the new code reads it, which shows that an upgrade keeps users' last search and flags.